The scanner test for a player's own Ancient gene does not check what a real player sees. It uses the scanner through the server's game mode on a server-side player, reads the last message from that player, and clears the item's cooldown by hand before scanning again. So nothing shows that a player right-clicking on his own client gets his result on screen, and the cooldown is never tested. The self-scan should go through the joined client's right-click. It should show that a scan made at once is refused and that one made a second later reports again. The shared joined player should be left as it was found.

Right now `theScannerReportsTheUsersGene` starts with a player from `join("GeneScanned")`. It sets his gene strength to 0, puts a scanner in his main hand and calls `gameMode.useItem` directly, then reads `lastKey(player)`. It expects `lantea.scanner.self.none`. Then it sets the strength to 64, clears the cooldown with `removeCooldown`, uses the item again and expects `lantea.scanner.self.carrier`. Only after that does the joined player on the real client take part, and only to scan the other player. The self-scan path never touches the client, and removing the cooldown by hand hides whether the cooldown works at all.

I want the joined player to scan himself instead, through `TestStart.click`, and to read the key from `client.gui.getOverlayMessage()`, the same way the other-player scan already does. To hit nothing, he clicks a point straight above his head, at y 90 over his own position. The other player stands in front of him at z 500.5, so that click can't land on him or on any block. With the ray empty, the right-click should become a plain item use.

For the cooldown, I set the strength to 0, click, and expect `self.none`. Then I set 64 and click at once. The overlay should still read `self.none`, because the refused use sends nothing new. Then I run `start.tick(20)`, click again, and expect `self.carrier`. This only holds if the scanner's cooldown is at most a second. I should check the item's cooldown length before I trust the 20 ticks, and check that a refused use really leaves the overlay alone. The first player no longer has to scan himself, but he stays at 64 so the later scan of him, which the test already does, has a gene to report.

The joined player is shared with other tests, so I have to leave him as I found him. `AncientGenes.setStrength` probably stores the gene in the player's persistent data under `Player.PERSISTED_NBT_TAG`. So I copy that compound before I change anything and put it back in the `finally` block, next to the existing cleanup that empties his hand. I prefer this to resetting the strength to a fixed value, because I don't know what value other tests expect. Restoring the exact tag covers that.

The players stand near 25000, 80, 502, where nothing may be underneath them. With the server now ticking for a full second while they stand there, they could fall. So I lay a five-by-five stone floor at y 79, centred two blocks before the joined player at 25000, 501, under both of them. In `finally` I set those same positions back to air, so other tests find that spot as before. That means the test needs `BlockPos`, `Blocks` and `CompoundTag`, and the server level from `start.server().overworld()`.

The test should then pin down a few things. The client shows `self.none` for a player without the gene. An immediate second scan is refused even though the gene changed, which proves the cooldown holds. After a second the client shows `self.carrier`. After that come the existing checks: the other player is a `RemotePlayer` on the client, his report is shown, and he disappears from the client when he leaves. The Athosian gift test elsewhere uses the same floor and click pattern, so the two tests stay consistent.